The logout test in SettingsActivityTest sleeps for a fixed time after opening the profile tab and after confirming logout, then asserts on the UI. On a slow run it fails when the nickname or login views are not yet showing. It should wait for the actual state it checks, so it stays reliable without padding every step.

Right now the test clicks rb_profile, calls host.waitFor(600), and asserts tv_nickname is visible. After tv_confirm_logout it calls host.waitFor(300), then asserts that the current activity is main, that the session id is empty, and that ll_login is visible. Those delays are guesses at how long the profile load and the logout round trip to the stub server take. If the work runs longer the assertions fail. If it runs shorter the test just waits for nothing. The other fragment tests have the same problem, so I am switching them all to host.waitUntil. It polls a condition every 20 ms. It treats IllegalArgumentException or NullPointerException while a view is still missing as "not yet", and it fails after ten seconds.

For the nickname step I wait until tv_nickname.isShown(). For logout I wait until host.current() == main and ll_login.isShown(). I check both because the settings screen has to be gone before ll_login can be found on main. I keep the existing assertEquals calls, so a failure still reports the exact state. The session-id check still needs a look. It is probably cleared before the UI switches, but I have not confirmed that.